Date, image, data-traffic and holiday widgets all take their text color from one shared theme value, so every placed widget looks the same. Someone who picks a text color for one widget in the editor sees other widgets change too, or sees nothing change. Each widget should show the text color saved for that widget. The full-size date layouts' week bar should keep its current item spacing.

Right now `DateWidget.updateColors()` returns early when `hasTextColor()` is false. Otherwise it reads `tc` from the static `WidgetTheme.textColor` and applies it to whichever of the five date layouts is bound. `DataTrafficWidget2` and `HolidayWidget2` do the same, and `ImageWidget2` also reads `tc` from `WidgetTheme.textColor` but applies it to nothing. Because that value is global, the renderers can't tell widgets apart. A color chosen for one widget ends up on all of them, or on none if the editor saves to the entity. The renderer already holds `entity`, and that is where a per-widget setting belongs. So I'm reading `entity.textColor` in each renderer's `updateColors()` and leaving the `hasTextColor()` guard and the per-layout apply calls unchanged.

I'm not making the editor write into `WidgetTheme` before each render. That would keep shared mutable state, and with several widgets refreshing it would race. `hasTextColor()` still needs a look. If it still checks the global theme and not the entity, a widget with its own color could be skipped, or one without a color could be painted with 0. Other renderers that read `WidgetTheme.textColor` need the same switch.

For the full-size date layouts 2 and 3, the week bar's padding call changes to `setSpacing` with the same dp values (6, 12). The small variants and the base layout get no spacing call. I need to confirm that `WeekView` exposes `setSpacing` with that meaning. A test should render two date widgets whose entities hold different text colors and check that each view gets its own color. It should also check that a widget with no color keeps its layout colors.